The case record screens use inconsistent and misleading local names for the same thing. In the shared adapter's bind code the current record is called `recommendedData`. That looks copied from an unrelated screen and makes a reader wonder whether the row shows recommendations. The fragments that build and use this adapter call the same record `crldton`, `appServices` or `rm`, and have other vague names such as `parameters`, `onClick` and `oName`. I want these renamed to say what they hold, with no change in behaviour, so the list code is easier to read and to maintain.

In the adapter's `onBindViewHolder`, the record at `position` is taken from `referDetails` and stored in a local named `recommendedData`. Everything after that reads from it: the null check, `holder.bind` with `itemClickListener`, the text for case number, date, doctor, clinic and disease, the emergency, accessible, imported and GSH visibility branches, the count and the attachments. The name is wrong because nothing here is a recommendation. Every value is a `CaseRecordListDTONew`. The fragments that feed this adapter have the same problem with `crldton`, `appServices` and `rm`.

I'll use `caseRecord` for every local or parameter that holds a `CaseRecordListDTONew`, in the adapter and in the listener overrides and loops of the fragments. One name everywhere makes the shared flow easy to follow. I could rename the fields too, such as `referDetails` or `holder.tv_IPA_templatesCount`, but that reaches into layout ids and a wider API. I'll keep this to locals and parameters, where the compiler can check each use and nothing outside the method changes.

Because these are pure renames, I have to watch for shadowing and for a use I miss. In the adapter, `patientName` is a field and stays untouched. `caseRecord` must not clash with any existing local in that method. The try/catch stays as it is, so a bad record still leaves a partly filled row instead of crashing. The null branch still leaves the recycled view as it was. Both branches of each visibility check still set it explicitly. Accessible still takes precedence over imported. The count still goes through string concatenation so `setText` doesn't read the int as a resource id.

In the fragments, the parameter renames inside the anonymous `OnItemClickListener` overrides don't affect the interface, because Java doesn't tie override parameter names to the interface. Renaming `onCallback`'s `parameters` to `result` needs care. Any enclosing variable called `result` would now be shadowed, so I need to check each of those callbacks. The `Intent` local in `CaseRecordsAllFragment`'s QR method becomes `intent`. The `oName` in `CaseRecordsImportFragment`'s QR method becomes `patientName`. In both methods the extras keys "name", "id", "caseRecordNo" and "caseId" must stay exactly as they are, since the QR activity reads them. Other screens probably carry the same copied names and need a look.

No new unit test is really needed. A successful build is the main check. If the adapter already has a test, it should still pass and should pin down what binding shows. The emergency icon is VISIBLE or INVISIBLE depending on `isEmergency`. The case icon follows the accessible-then-imported order. The GSH logo follows `isGshAccount`. A null attachments value clears the attachment text. A click reports the record now at that position. For the fragments, the search string for each record should still join the fields in the same order.